Several things on the main screen misbehave. When the server reports a ride as accepted or started, the app keeps rebuilding the "waiting for driver" screen even when it is already showing. The rating screen can be created more than once. Clearing the screen history before showing a ride has no effect. A driver's started-ride status is forgotten once the app restarts. The Wallet and Help items in the side menu open nothing, and no advertisement is fetched when the home screen opens. Ride screens should appear once and stay consistent, and every menu item should lead somewhere.

The socket handler in MainActivity chooses a screen by comparing getVisibleFragment() with a tag. For a ride with started_ride "0" it checks for "WaitingForDriver", sets rideStatus to "1" and calls callFragWithDelay with that same tag. callFragWithDelay builds a WaitingForDriverFrag only when the tag matches, then hands it the data a second later. The fragment is probably registered and reported under "WaitingForDriverFrag", so the visibility check never matches and every message rebuilds the screen. The tag used elsewhere still needs a look before I settle on it. I'll switch the check, the calls, the comparison in callFragWithDelay and its doc comment to "WaitingForDriverFrag" so all of them use one name.

The rating path has the same kind of fault. It asks findFragmentByTag("RatingFrag") whether a rating screen exists, but then calls replaceFragmentNoStack(fragToShow, data), which registers the fragment under the raw socket payload. The lookup can never find it, so each ride-end message adds another RatingFrag. Passing "RatingFrag" as the tag makes the existence check work. Near the other delayed hand-off, the handler clears history with getFragmentManager().popBackStack. The rest of this class works with getSupportFragmentManager(), so that call probably clears a back stack that holds nothing. I'll call popBackStack on manager instead. The POP_BACK_STACK_INCLUSIVE constant can still be read as it is today. I need to confirm that manager is the support manager at that point.

For started_ride "1", the handler puts the crn and its status into the driver status map, but only in memory. Whatever reads that map on the next launch, probably by loading it from preferences, gets stale data. I'll write the map back with sp.setPrefData("key_driver_status_map", new Gson().toJson(map)) right after the put, inside the same null and has("crn") guard, so a missing map or a missing crn stores nothing. I still have to check that the reader uses that exact key and parses the same JSON shape.

The drawer handler has no branches for nav_wallet or nav_help, so those items fall through and do nothing. I'll add branches that create WalletFrag and HelpFragment and set FRAGMENT_NAME to "Wallet" and "Help", matching the pattern of the other entries. Both fragments and both menu ids have to exist, and that needs checking.

At startup, once HomeFrag is in place, I'll ask for the advertisement with new WebServiceController(this, this).getRequest(Links.ADVERTISEMENT_URL, ADVERTISEMENT_FLAG). Passing the activity twice means it probably acts as both context and result listener. The new IJsonParser interface delivers a parsed IAppModel along with the request code, so MainActivity likely has to implement that interface and handle ADVERTISEMENT_FLAG there, perhaps by showing the existing BannerDialog. I'll also need the constant, the URL in Links and the model bean. I'm making the request from this startup block rather than from HomeFrag because the activity owns the session-level dialogs.

Tests should cover these points. A second started_ride "0" message must not replace a WaitingForDriverFrag that is already visible. Two ride-end messages must leave exactly one fragment tagged "RatingFrag". After a started_ride "1" message with a crn, the stored preference must hold that crn and its status. Choosing Wallet or Help must put the matching fragment on screen. Opening the main screen must send one advertisement request with the right request code.